The home page's play/pause icon does not follow the music app the user is controlling. When playback starts or stops in that player, the icon stays as it was. It should track the real playing state that the media controller service already broadcasts, as the equalizer screen will. Code outside the home page view model also needs to read the list of supported music-player packages without holding a view model instance.

HomePageViewModel tracks the GIF animation and the volume levels, but it holds nothing about whether the followed player is playing, so the fragment has no state to bind the play/pause icon to. MediaControllerService already sends "PLAYING_STATUS" broadcasts with a boolean "isPlaying" extra. I'll add an isPlaying MutableLiveData that starts false, matching what EqualizerViewModel gets. A receiver in the home_page package will write the extra into it. Before the first broadcast, or if the extra is missing, the value stays false and the icon reads as paused. onReceive for a normally registered receiver probably runs on the main thread, so setting .value directly should be fine.

The set of supported music-player package names is an instance property today. It is fixed data, so I'll move it into a companion object. That way a service or receiver can use it without a view model. Any caller that reaches it through an instance needs checking and probably has to switch to the class-qualified name. Tests should check that a PLAYING_STATUS intent with true sets isPlaying, that one without the extra gives false, and that the package set is still reachable statically with the same entries.